In VerInfoResponseHandler, the parsed version-update response sits in a local variable named mInfos. The "m" prefix marks a member field and the plural suggests a collection, but it is a single local VerUpInfo. The name should say what the value is, so the handler reads correctly and nobody mistakes it for object state.

The handler parses responseString into a VerUpInfo with JsonUtil.fromJson. If the result is null it shows the update_error toast and returns. Otherwise it switches on getStatus(): status 100 takes getData() and stores it in helper.versionData, and the default branch toasts getMsg() and calls noDownload(). The only thing wrong is the name mInfos, which looks like a field under the member-prefix convention and sounds plural. It invites the reader to think state is shared across calls when it is just a single local value.

I'm renaming it to verInfo, which matches the VerUpInfo type and the class name and doesn't clash with the existing data local or the helper reference. It's purely a local rename. The null check, the switch cases and the toast messages all stay the same, and nothing outside the method refers to it. I'll just confirm every use inside the method is covered so the code still compiles. No new test is needed, though existing handler tests for status 100, other statuses and unparseable JSON should still pass unchanged.